The four recent-search use cases that StatsViewModel depends on are named AlarmRepository, AlarmCache, AlarmScheduler and AlarmSource. Nothing in those names says what each one does, so the dependency wiring and the view model are hard to read. Each class should be renamed after the single recent-search operation it performs, and behaviour should stay exactly the same.

Today each of the four classes wraps a RecentSearchRepository and does one job, which its doc comment states. AlarmRepository fetches all recent searches, AlarmCache inserts one, AlarmScheduler deletes one, and AlarmSource deletes all. StatsViewModel already names its parameters by purpose: fetchRecentSearches, addRecentSearch, deleteRecentSearch and deleteAllRecentSearches. Only the types carry the misleading alarm names. I'll rename the types to match those parameters. I won't touch the parameter names or add typealiases, because aliases would leave the odd names in place. The classes stay in the app.alarm package so the imports only change their last segment.

This is a rename across several files. In this factory, case 28 has to ask the Scope for the new class types, in the same constructor order as before: fetch, add, delete one, delete all. ServiceFactory cases 15 to 18 and the Koin factory registrations in ModuleDefinitions also have to switch types together. Otherwise resolution by class fails at runtime instead of at compile time. The Room database setup in ServiceFactory case 19 stays as it is. A test should resolve StatsViewModel from the module graph and check that each of its fields holds the right use case.